In the trade login fragment, the field that records whether a location permission request came from the dialog's allow button is named `keyboardShowing`. The name says nothing about what the field does, so readers have to rely on a comment to understand it. The field should get a name that matches its purpose, and behaviour should not change.

Right now `onAllowLocationClick` sets the boolean `keyboardShowing` to true before calling `requestPermissions(locationPermissions, 1000)`. The permission result handler reads that flag and only calls `PbPerimissionsDialogHelper.launchAppDetailsSettings()` if three things hold: the permission is not granted, the flag is set, and `shouldShowRequestPermission` is true. The handler also clears the flag before opening settings, so each dialog click opens the settings page at most once. The logic is fine; the name is the problem. It suggests something about the soft keyboard, which invites misuse, and the comment exists only to correct it.

I'm renaming the field to `locationAllowClicked`, which says exactly what it tracks. I'll update the declaration, the assignment in `onAllowLocationClick`, and the check and reset in the result handler, and reword the comment to match. A separate keyboard-tracking mechanism isn't warranted. I should still search the rest of the file for other references to the old name, since only these sites are in front of me. No behaviour changes, so existing tests around the denial-to-settings path should pass unmodified.